The cached analysis report loader calls Kotlin runtime helpers through opaque names: it imports e6.Unit, checks the coroutine result with y2.f_2.u and reads the report file with p6.a_2.C. This makes the code hard to read and review, and it does not say what charset is used. It should call the standard Kotlin library entry points directly, the same way the other coroutine bodies in the project are being updated, and behaviour should stay the same.

In CachedReportLoader.invokeSuspend the code first runs y2.f_2.u(obj) on the resumed result. Then, if no report is already in memory, it reads the report file through p6.a_2.C(reportFile) and parses the text as a JSONObject. Only format version 1 is accepted. The unchanged comments say that a missing "report" or "config" object, or bad JSON, is logged and yields false. The helper names are unclear. From how they are used, y2.f_2.u is probably the result-failure check, and p6.a_2.C is probably a whole-file text read. CsvParser, ExportAppListCoroutine and others are getting the same cleanup, so I'll stay consistent with them: use kotlin.Unit, ResultKt.throwOnFailure, and FilesKt.readText with an explicit Charsets.UTF_8 instead of relying on a default.

I still need to check that the old read helper really decoded as UTF-8, because otherwise non-ASCII text in saved reports could change. The try/catch around the read stays as it is, so read failures are still handled there. A test should pin down a few cases: an in-memory report returns true without touching the file, a valid version-1 file with non-ASCII content loads, and a malformed file or one with a different version returns false.